AppModule's constructor takes its Moshi configuration under an unclear type name, v_2, imported from i.k.a, so the signature doesn't say what callers must pass. The constructor should state plainly that it expects a Moshi instance, matching the rest of the injection code.

Today AppModule imports i.k.a.v_2 and types the moshiConfig constructor parameter as v_2. The name tells a reader nothing, and it only makes sense alongside code such as the application class, which already imports com.squareup.moshi.Moshi and Types. The fix I want is to import com.squareup.moshi.Moshi and declare moshiConfig: Moshi. I'm not adding a typealias or a wrapper: either would keep the unclear name alive in a second place. The other parameters, application and predefinedStakesManager, stay as they are, and so do the remaining imports.

Other files are being moved to Moshi too. UserContext, for example, now builds its JSON through Moshi. Anything that still constructs AppModule or reads moshiConfig as v_2 probably needs a look, including the generated component and wherever the application creates the module. The main check is that the project compiles and the Dagger graph still resolves. A test should confirm that AppModule builds with a real Moshi instance and that the providers using moshiConfig return their objects unchanged.